The item ID groups in ItemIds have meaningless names like lookupTable03, lookupTable10 and lookupTable20. That makes the banking, agility and GE trading code hard to read: you cannot tell which items a check is for. Give these groups descriptive names, so call sites read as games necklaces, stamina potions and rings of wealth. Behaviour must not change.

In BankActions, the equip step checks two groups. If the inventory has an item from ItemIds.lookupTable20 and equipment does not, it interacts with the first match using strings[constants[14]]. It does the same for ItemIds.lookupTable03 with strings[constants[15]]. Nothing there says what these tables hold. Going by how they are used elsewhere, lookupTable03 is probably the games necklace set, since it is withdrawn and required for the agility courses. lookupTable10 is probably stamina potions, since it is drunk when run energy is low. lookupTable20 is probably rings of wealth. I'd rather give the fields meaningful names than add comments at each call site, because a comment won't follow the usage across files.

This is a pure rename: gamesNecklaces, staminaPotions and ringsOfWealth. The ID contents and the interaction strings stay the same. The fields get renamed in ItemIds, and every reference has to move with them, including AgilityCourseRunner, RooftopAgility and GeOfferTrader. I still need to grep for any other users. A compile plus a check that each renamed field holds the same IDs as before covers it; a test could assert that the arrays' contents are unchanged.